The progress-bar handler carries leftover locals that are computed and never used: the touch x-position, and a per-page "started" flag in the game-mode colouring loop. The latter comes with a comment explaining why it is ignored. It should read cleanly without changing behaviour, so readers aren't misled.

The touch listener returns true on every path, so the bar stays display-only. Before that it reads event.getX() into percent and never uses it. It also computes part with a redundant cast and extra parentheses. In the game-mode loop each page queries GameModeProperties.isStarted, but the colour depends only on isSolved. The comment has to spell out that isStarted does not matter, which is a sign the variable is noise. I'll drop percent and the isStarted lookup, trim that comment to describe only the solved/unsolved colouring, and write part as a plain integer division.

One check first: the cast only changes nothing if getPartCount returns an integer type. It probably does, but I need to confirm. Removing isStarted also drops one call per page, so I should see whether that call has side effects. The drag listener's similar dead locals are being cleaned up at the same time. No new tests are needed beyond confirming that touches are still consumed and the colours are unchanged.